Each activity holds its Gson instance in a field with an arbitrary numbered name: gson2, gson3, gson4, gson5 and gson6. The numbers carry no meaning and make the code harder to read and follow. Each of these fields should just be called gson, with parsing behaviour unchanged.

Every activity that parses cached or fresh JSON keeps its own Gson built with new GsonBuilder().create(). The field names differ only by a number. AppSinglePageActivity uses gson3, AppListActivity gson2, CommentListActivity gson4, OtherAppListActivity gson5 and MyAppListActivity gson6. The suffixes tell nothing, and a reader might think the instances are configured differently. They are not. I'll rename each field to gson. I'll keep one instance per activity rather than sharing a single one, because that would change more than a rename needs to.

The handlers reach into their activity's field directly, so they must be updated together with it. AppDetailHandler, AppListHandler, AppListRefreshHandler, CommentListHandler, OtherAppResponseHandler and AppListResponseHandler all do this. While in MyAppListActivity I'll also give lp2 a clearer name, iconParams. I still need to search the project for any other reference to the numbered names. The compiler catches leftovers, so a successful build plus the existing cache-load paths is the main check; behaviour should be identical.